LaunchActivity and several sibling screens guard parameters and return values with null checks through a helper class whose name, n80, says nothing, and they carry a class annotation with an equally unclear name, d50. Anyone reading these screens has to look elsewhere to learn that these are ordinary Kotlin null checks and class metadata. We want every such call and annotation to point at the standard Kotlin runtime helpers directly, so the intent is clear where it is used, while each check still fires in the same places with the same names.

LaunchActivity is annotated with @d50 and uses three members of n80 throughout. n80.d runs on the incoming arguments of onRequestPermissionsResult (permissions and grantResults). n80.a runs on values just obtained: the slogan string from getString, the two cached tvSlogan views, and the stored user JSON before it is handed to d2.a. n80.b is called where splashAdManager turns out to be null, and is always followed by throw null. All three are clearly the Kotlin runtime's parameter check, expression-value check and NPE throw. The class names just don't say so, and the only imports pulling them in are d50 and n80.

The fix is to reference kotlin.jvm.internal.Intrinsics and kotlin.Metadata directly. n80.d becomes checkNotNullParameter, n80.a becomes checkNotNullExpressionValue, n80.b becomes throwNpe, and @d50 becomes @Metadata. Each call keeps its original label string, such as "getString(R.string.app_slogan_audit)" and "jsonStr", so any failure message still names the same thing. The other bdtracker imports (d2, g3, k3, n0, q3, s3, v2, y3, z3) stay untouched, because those classes do real work here and are not part of this cleanup.

I could also drop the checks entirely, since the values are rarely null in practice. I won't, because that changes behaviour: a null would then surface later, somewhere less obvious. Keeping a thin local wrapper would just move the unclear name somewhere else. The trailing throw null after throwNpe has to stay. It is unreachable at runtime, but it tells the compiler the branch ends, and removing it would change control flow in the two splashAdManager blocks. Those blocks also contain the odd pattern of a fresh non-null manager being checked for null, and a null check nested inside a non-null one. I'll leave that logic alone and only swap the call.

One thing still needs a look: whether the exception type thrown by checkNotNullParameter matches what n80.d threw. Older Kotlin versions threw IllegalArgumentException from parameter checks, and newer ones throw NullPointerException, so a caller that catches one specifically could behave differently. I also need to confirm the Kotlin stdlib in use actually provides these names. The same rename has to happen in the sibling files too. IBXAuditLayout, AuditGameActivity and IBXFragActivity use the same helpers, and the last two also need k80 replaced by DefaultConstructorMarker, while AuditGameActivity also needs s80 replaced by StringCompanionObject. PwdSetFragment already names Intrinsics but calls the short d and a forms, so it needs the same method names. After that, a project-wide search should find no remaining uses of n80 or d50.

A test should pin down that passing null permissions or grantResults to onRequestPermissionsResult still throws, with the message naming that parameter. A normal launch should still set both slogan views and restore the saved user when SP_KEY_USER_INFO_DATA is present. A compile of the whole module will catch any leftover import of the old names.